The back button on the card payment form is the only control there still wired with its own inline click handler, while the pay button already goes through a shared click listener. It should use the same shared listener approach as the neighbouring payment screens and dialogs, and tapping back must do exactly what it does today.

Today `setEvents` attaches the card number watcher to `edtCard` and routes `btnPay` through `ActivityClickRouter` with code 16, but `backMembershipType` still uses a lambda that calls `onBackClick(this, v)`. The mobile payment form, the error transaction screen and the membership dialogs are moving to shared listeners that pick a handler by numeric code. I want this fragment's back button to follow the same pattern rather than keep a one-off lambda. `DialogDismissClickListener` from the changepassword package already serves back-style actions elsewhere, so I reuse it here with code 15 instead of adding another class.

The risk is routing. Inside `DialogDismissClickListener`, code 15 with this fragment must land on the same back behaviour `onBackClick` provides. That handler also has to be reachable from the changepassword package, so its visibility still needs a look. Code 16 is used by both `ActivityClickRouter` and `DialogDismissClickListener`, which is fine only because the codes are read within each class. A test should confirm that tapping back on the card form still navigates back, and that pay still goes through its own route.